The chime alarm's state classes still build on the old state-machine package, and that package is being replaced by the scheduler package. LoadNoiseState and its sibling states need to move to the scheduler API, so the alarm keeps compiling and runs as it does now.

LoadNoiseState currently extends the fsm State. It overrides onEnter, onEvent(Event) and onExit. On entry it plays sound "1" and starts alarm.timeout for 15000 ms. A timeout event moves to alarm.startNoise. A stop event moves to the stop noise. On exit it cancels the timeout. The scheduler package names these hooks differently: State has enter, handle(Stamp) and exit, and the timeout is armed with scheduleOnce rather than start. I rename the hooks and change the types to match, and I keep the behaviour exactly as it is.

A thin adapter over the old names would look smaller, but it would split the chime states across two APIs. So I move every state together: Idle, StartNoise, RingProgressive1/2, RingFull, RingPause and StopNoise. Alarm changes at the same time. Pacer.sleep becomes Pacer.pause where the states wait for the sound to finish. A test should check that the 15 s lead-in still reaches startNoise, that a stop event moves to the stop noise, and that leaving the state cancels the pending timeout.